The keep-awake service builds its foreground notification through helpers with unclear names, such as e_2.f and d.t, imported from androidx packages. The intent is hard to follow, and it is uncertain that those helpers exist. The service should use the standard Android APIs directly, and on Q and newer it should declare a media-playback foreground type.

Today UrsService reads the notification from the intent. On TIRAMISU and newer it passes the intent to e_2.f and casts the result to Notification. On older versions it calls intent.getParcelableExtra("NOTIFICATION_OBJECT"). Then, on Q and newer, it calls d.t(this, id, notification) in place of startForeground. I can't tell what these helpers do, and the imports from androidx.activity and androidx.core.view.accessibility have nothing to do with what the code needs. I'll replace them with the typed getParcelableExtra("NOTIFICATION_OBJECT", Notification.class) on TIRAMISU and newer, and with startForeground(id, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) on Q and newer. The version gates and the legacy branches stay as they are.

The three-argument startForeground needs a matching foregroundServiceType in the manifest, probably mediaPlayback, so I still need to check that. The notification can be null if the extra is missing, so that needs a look too. A test should check that the notification is read correctly and that the foreground start succeeds on both sides of each version gate.